The generated data-binding classes across several modules refer to view ids through the form `R$id` instead of the module's `R` class, and the advice-feedback screen binding in the user-center module is one of them. Written that way, the references probably do not resolve as ordinary source types, so these bindings cannot be counted on to build. I want every binding to use the normal resource references, so that each module compiles cleanly against its own generated resources. Each view must still be found and bound as it is now, with nothing else about the screens changing.

The `ActivityAdviceFeedbackBindingImpl` static block builds `sViewsWithIds` by mapping twenty view ids to binding slots 1 to 20. Slot 0 is the root, `mboundView0`. Every id is reached through a single import of `com.huawei.marketplace.appstore.usercenter.R$id`, as in `R$id.rl_statu_bar` or `R$id.state_view`. The ids actually live in the nested `id` class inside the module's `R`. In source that class is written `R.id`, and the `$` spelling is probably not something the compiler resolves dependably. That single import is what makes the whole class unreliable to compile. The same pattern appears in the auth, offering detail, reviews, coupon and floor bindings. In the agreement-detail binding the problem is doubled, because it also imports `R$layout` for its include.

I will import the module's `R` class and write `R.id.x` at each use. Importing the nested `R.id` class directly would also work and would shorten every call site to `id.x`, but a bare `id` reads poorly and could be confused with local names. It also would not cover a file like the agreement-detail binding, which needs both `R.id` and `R.layout`. A single `R` import handles both, so every binding can follow the same rule. Fully qualifying each reference is possible too, but it only adds noise. The file does not import `android.R`, so the unqualified `R` here refers to the user-center module's class.

The slot numbers must not move. The constructor reads the bindings array by these indices, and some of the other bindings carry comments noting that the put order and the constructor indices have to stay in step. So I change only how each id is named. The order and the numbers 1 to 20 stay exactly as they are, including the odd-looking names such as `rl_add_iamge` and `iv_add_iamge`. Those names have to match the layout as it is, so I will not correct their spelling here. I still need to check that every one of these ids exists in the user-center module's generated resources under this exact name. The remaining modules need the same edit, because a single leftover `$` reference would keep that module from building.

A test should inflate the advice-feedback layout through this binding and confirm two things. Every bound field should be non-null and of the expected view type. The view in each slot should be the one carrying the matching id, for example slot 2 holding the back arrow and slot 20 the state view. Beyond that, a compile of each affected module is the real check.